After I edit my own employee file from the "我的档案" detail screen and save, the detail behind the form keeps showing the old values. The only way to see the edit is to leave and reopen the screen from Mine → 其他. The detail should reload itself as soon as its edit form saves. Separately, the list of employees due for regularization needs test coverage for its probation term and due-date columns.

Today MineEmployeeDetailActivity loads the employee once and never hears about later saves. The test works around this. It clears Robolectric's queued started activities, reopens "我的档案" through MineUi, and waits for "小李" on the new detail, which is why it imports shadowOf and RuntimeEnvironment. That checks the server, not the screen the user is looking at. The edit form probably posts the saved EmployeeBean on the EventBus already, so I can opt the detail into events with isUseEvent() returning true. Then I subscribe on the main thread and call queryDetail() when the bean arrives. Reloading from the server instead of copying fields from the posted bean keeps the lists, such as educationList, consistent with what was actually stored. I still need to check that the base class registers and unregisters the bus when isUseEvent() is true, so a finished detail doesn't leak or reload.

The test should now wait for "小李" on the same detail activity it edited from, with no reopening. The shadowOf and RuntimeEnvironment imports then go unused and can be dropped. For the soon-formal list, I also want to pin the rendered probation period "2024-10-08-2025-01-08" and the due date "2025-01-09" for 张客服. That catches regressions in how those two columns are formatted.